The leaderboard storage methods have misleading names. Methods named like read-only checks (hasLeaderboard, hasLeaderboardEntry, hasLeaderboardRecord, isBoardUpdatedSince, pruneBoardEntries) actually delete rows or update the shown flag. One parameter called isVideo, or relaxed at the store level, is really the value written to the shown flag. Rename them so each name says what the method does, and fix the docs to match.

Today in LeaderboardDataStore, hasLeaderboard calls leaderboardDao.deleteByType, and hasLeaderboardEntry calls deleteByTypeBeforeVersion. hasLeaderboardRecord calls updateWasShown and passes along a boolean named isVideo. The LeaderboardStore wrappers make this worse. isBoardUpdatedSince deletes entries older than a threshold. pruneBoardEntries does not prune at all. It sets the shown flag, passing its relaxed argument through. In LeaderboardsManager, the "delete versions older than" step calls pruneBoardEntries with true and then isBoardUpdatedSince. Read cold, that looks like a prune followed by a query, not a flag update followed by a delete. A reader could easily drop the second call as a harmless check, or reuse one of these "has" methods as a predicate and wipe data.

I'll rename and keep behaviour identical. The names become deleteLeaderboard, deleteLeaderboardEntriesBefore and setLeaderboardShown in the data store, and deleteBoardEntriesBefore and setBoardEntriesShown in the store. The boolean becomes wasShown, which matches the DAO's updateWasShown. The threshold becomes version. I'm not changing return types or adding real query methods, because callers may depend on the deleted/updated-count-greater-than-zero booleans. Every call site has to move with the rename: writeLeaderboardEntries, the two wrappers, and LeaderboardsManager. Other callers probably exist, so I'll search the project for the old names. The javadoc for the shown-flag method also needs fixing, since it mentions a video kind. A test should check that setLeaderboardShown writes the given flag value for that scope and version, and that deleteLeaderboardEntriesBefore removes older versions and returns false when nothing matched.